Mp4Utils has accumulated clutter that makes the track-merging code harder to read than it needs to be. Almost every use of the `res` out-parameter casts it to ObjectPointer, even though it is already declared as that type. The box-length lookup also stores its result in a temporary only to return it on the next line. Please tidy these spots so the track-finding loops and the length helper read cleanly. The code should do exactly the same thing afterwards: same returned values, same side effects, and no change to the merged MP4 output.

Right now the methods that walk tracks each create `ObjectPointer res = new ObjectPointer()` and pass it to findTrack. After that they read it back through `((ObjectPointer)res).getObject()`, both for the null check and for the `(byte[])` cast that pulls out the trak bytes. Inside the copy routine, the result is stored with `((ObjectPointer)res).setObject(temp)`. In the loops, `res` is a local already declared as ObjectPointer, so the cast does nothing at runtime. It only makes the reader wonder whether some wider type is involved. The copy routine's parameter is probably typed ObjectPointer as well, but its signature is outside these lines, so I need to confirm that before dropping that cast. The length helper builds `len` from the four bytes before position `p`, big-endian and masked with 0xff, and then returns it straight away.

The fix is simply to call getObject and setObject directly on `res`, and to return the shifted-and-added expression without the temporary. I am keeping the `(byte[])` cast on getObject, because the pointer holds an Object and that cast is still needed. I am not changing how ObjectPointer is used, for example by making it generic or having findTrack return a result object. That would alter signatures that other callers may depend on, and this task is meant to be readability only.

For edge cases I just need to preserve what is there. The comment on the copy routine says that when nothing fits, `res` is left untouched and `src.length` is returned. The loops stop when getObject is null, so the null checks must stay exactly as they are. The length expression keeps its masking and shift order, so it gives the same value for any bytes, including when the top byte has its high bit set and the sum goes negative as an int. I am leaving behaviour such as the trak-id loop only logging "trak not found" alone.

No other files need to change for this cleanup. The existing merge behaviour is what a test should pin down. Merging two sample MP4s should produce byte-identical output before and after the change. A small test should also check that the length helper returns the big-endian value for a known header, and that findTrack leaves the pointer null when no track is present.